The image helper's refresh method on `Attacher` is named `o()`, so callers in the details screens and tests can't tell what it does without reading its body. Give it a descriptive name so refitting an image after it loads or is zoomed reads clearly, with behavior unchanged.

`Attacher` exposes a public method `o()` whose doc comment says it fits the drawable into the view again, unzoomed. It reads the image view's drawable and computes the available width and height minus padding. `onLayoutChange` calls it internally. In DetailsActivity and DetailsMesterActivity, a new `Attacher` is built for `dprView` and `schoolMapView` and `o()` is called right away to refresh it. `DetailsTest` calls it after a double tap and checks that the scale returns to 1. The name `o` tells a reader nothing, which is the whole problem.

I'll rename it to `update()`. That matches the "attach and refresh" comments at the call sites, and `getScale` already reads plainly. Leaving `o()` as a deprecated alias isn't worth it, because every caller is inside the project. The method body stays as it is. All references must change together: the `onLayoutChange` override, both attachers in each activity, and the test. The existing test, which checks that the scale returns to 1f within 0.001 after `update()`, is enough to confirm the behavior didn't change. I still need a search for any other `.o()` callers.